The call-page screen colors its texts through opaque palette accessors such as `f()` and `b()`. The names say nothing about what each color is for. The screen should use the theme's semantic color roles, so that its text and error colors are readable and stay consistent with the rest of the app's screens.

Right now the headings in the default, failure and success contents take `LocalColors.current.f()`. The phone-number error caption under `PhoneInputFields` takes `LocalColors.current.b()`. These single-letter accessors are unclear: from the call site I can't tell that `f()` is the normal foreground text color or that `b()` is the error color. The same theme migration is going on in other screens, where `f()` becomes `onSurface` and dimension names become explicit values like `space8` and `space16`. The most consistent approach is to map by role. Ordinary text goes to `onSurface`, and the validation message shown when `uiState.phoneNumber.isError` goes to `error`.

I keep the typography and spacing in this file unchanged. They already use `subtitleBold`, `subtitleExtraBold`, `caption` and `space24`. Other screens still call `f()` or `b()`, so I should search for remaining uses before any removal of those accessors. A screenshot test should confirm that the headings render in `onSurface` and the error caption in `error`.